The UI tests keep repeating the same check: for a set of view ids, assert that a finger at the view's middle reaches it, and report the resource entry name when it fails. Each test writes this as its own for loop over an int array with an assertTrue inside. That makes the tests noisy and easy to get slightly wrong. I want one shared way to state "these views are all reachable" in a single line. Failures should still name the view, and the behaviour of every existing test should stay the same.

In the LiveShare tests, three places run over a list of view ids. Two of them build the list as an inline int array. Each one calls AppHarness.reaches on main.findViewById(id) and asserts true, with getResourceEntryName(id) as the message. The camera panel tests do the same thing twice. The logic is the same in every case. Only the list of ids changes, and the boilerplate hides which ids matter.

AppHarness already holds the touch helpers (reaches, tap, click, idle), so I'll add a small static helper there. It takes the Activity and a varargs of ids, and for each id it asserts reaches(...) with the entry name as the message. Varargs lets callers list ids inline. The first LiveShare site already has a named int array called buttons, and that array passes straight through as the varargs argument. I'll write the full org.junit.Assert.assertTrue name inside the helper. That way it doesn't depend on whether AppHarness imports JUnit statically, which I still need to check.

The assertion stays the same, so the failure message and the fail-fast order match what the loops do now: the first unreachable id stops the test and names itself. Negative checks, such as the assertFalse(reaches(...)) on systemButton in the camera test, keep calling reaches directly, because the helper only covers the positive case. I'll change both test files together, and I don't need a new test. Running the existing LiveShare and CameraPanel tests should give the same results. A quick sanity check would be to point the helper at a hidden view and confirm that the message names it.